The kids menu on tablets offers only Watch and Listen, so kids series can't be reached there, even though the tablet screen has a series view. Tablets should show Series between Watch and Listen, and phones should stay as they are.

Right now the fragment always builds two rows: "Ver"/Watch with id 0 and "Escuchar"/Listen with id 1. On phones, a switch on row positions 0 and 1 opens a new SlidingMenuActivity. On tablets, the click goes to the callback. The tablet's coverflows are ordered 0 videos, 1 series, 2 music. With only two rows, the menu has no way into series, and Listen at position 1 probably lines up with the series coverflow rather than music.

I'll add a Series row only when MyApplication.isTablet is set, and place it between Watch and Listen. That way the row positions match the coverflow order directly, and I don't need to remap positions in the callback. I'll give it id 2, since 0 and 1 are taken. Phones keep the same two rows in the same order, so their position switch stays correct. I'll also update the class comment. A test should check the row order and count on a tablet (Watch, Series, Listen) and on a phone (Watch, Listen), and it should check that each tablet row reaches the matching coverflow.